The red dragon's titan wheel setup sits entirely inside a one-line mixin injection. It builds the titan list, the "red_dragon" icon and the skin icons there. This cannot be unit-tested without loading the screen class. Move it into testable plain code, keeping the same ids, order and icons.

Right now RedDragonWheelMixin's static-init TAIL hook does everything in one line. It passes ALL_TITANS through RedDragonCatalog.append and then RedDragonSkinProgress.append. It copies ICONS into a HashMap and puts the "red_dragon" texture, then calls Map.copyOf, then hands the result to RedDragonWheelBridge.icons for the skin icons. None of that runs unless CalnoNorTitanScreen is class-loaded, so a test can't check the ids or icons. I'll add two static helpers on RedDragonWheelBridge, wheelTitans and wheelIcons, that take and return the lists and maps. The mixin then just assigns their results. FalcoCatalog197 is getting the same kind of helper for its wheel.

The order has to stay the same. The catalog append runs before the skin append, and the base icon goes in before icons() adds the skins. The HashMap copy stays because ICONS may be unmodifiable and put would throw. The mixin drops its HashMap, catalog and skin-progress imports. A test should check that wheelTitans on ["attack"] gives attack, red_dragon, then the four skin ids in order. It should also check that wheelIcons keeps the original entry and adds the dragon and skin icons.